The list adapters, such as the expert column adapter, extend a base class called me.a.a.c_2 and override methods named b and a. Their items implement me.a.a.b_2. These names say nothing about what each part does, so the code is hard to read and maintain. Each adapter should use the multitype library's meaningful types and method names, and its behaviour should stay unchanged.

ExpertAdapter currently extends me.a.a.c_2. It overrides b(LayoutInflater, ViewGroup) to create the holder and a(ViewHolder, b_2) to bind an ExpertItem. ExpertItem implements me.a.a.b_2. From the signatures, b is the create hook and a is the bind hook, which match multitype's ItemViewProvider with onCreateViewHolder and onBindViewHolder, and Item. I'll switch the superclass, both overrides and the item's interface to those names. The bodies stay as they are: one still calls createViewHolder and the other still casts and calls bindExpert.

This has to happen in every provider at the same time: DividerAdapter, the diagnostic adapters, DiscussionAdapter, DisposeTitleAdapter and ResultTitleAdapter. A partial rename would leave @Override methods that no longer match their base class. DiscussionAdapter also calls ContextCompat.c, which becomes getColor. Any place that registers items with these adapters probably needs a look as well. A test should check that each item type still reaches its own provider and binds correctly, because the casts still throw ClassCastException on any other item type.